Two fixes are needed in host command building and parsing. For the 800G board types (tnu1np800, tns3np800 and their s/se variants), the query parameter always sends path=0, so every port ends up querying the same path. The caller's port should go into path instead. Separately, when reading fan speed, the slot-column fallback overrides a direct pattern match on the same line. It should apply only when the direct pattern fails.

For the 800G board family, the existing comment already says the port goes into path/group and the port field is fixed at 1. The format string, though, hardcodes path=0, so the caller's port is dropped and all ports resolve to path 0. I keep port=1 and subcard=255 as they are, and pass port as the path value alongside decBid. I should check that port holds the expected path or group number at this point, probably a plain integer string, and not something already offset. A test should build the parameter for one of these board types with a non-zero port and assert that path equals that port.

In getSpdMap, both matchers run on every line, and the slot-column match runs second. When both hit, the slot value overwrites the direct match, and the javadoc documents that. I want the pattern-specific match to take priority, so the slot match becomes an else-branch and the javadoc changes with it. Across lines the last matching line still wins. A test should feed a line that matches both patterns and expect the value from regexp.